The identity-verification screen keeps the three photo URLs (front of ID, back of ID, photo holding the ID) in an array addressed by bare 0, 1 and 2. That happens when prefilling from an earlier submission, when checking that all photos are present, and when sending them as pic1–pic3. As with the other magic numbers being cleaned up across the app, the slots should read by name, with no change in behaviour.

Today `listUrl` is addressed by literal indices in three places. When earlier verification data exists, slots 0, 1 and 2 are prefilled from `getPic_up`, `getPic_down` and `getPic_hold`, so a resubmission can pass the photo check without new uploads. The submit click then rejects the form if any of the three slots is null. Finally, `submitCertification` posts them as `pic1`, `pic2` and `pic3`. Nothing is broken. The problem is that the number-to-photo mapping is implicit and repeated, and the code that fills a slot after an image is picked probably relies on the same positions.

I want every access to go through the named slot constants `ONEFLAG`, `TWOFLAG` and `THREEFLAG`, which probably already identify the three photos elsewhere in this activity. Reusing them keeps the upload path and the prefill, check and post paths on a single mapping. I don't want a second set of index names. The one thing I must confirm first is their values. If they are 0, 1 and 2, this is purely a rename. If they are request codes or start at 1, indexing `listUrl` with them would shift the slots or run past the end of the array. In that case the array size or the constants need a look before I go ahead.

This fits the wider sweep that replaces other bare values with named constants, such as Toast durations, request and result codes, and handler message codes.

A test should cover two things. First, a user with existing `realInfo` can submit without new photos, and `pic1`, `pic2` and `pic3` carry the up, down and hold URLs in that order. Second, a missing slot still produces the "请您按要求上传相关照片" toast.